Picking a new profile photo more than once on the update-user-info screen leaks memory. The previous photo bitmaps are never freed, so repeated picks hold several full-size images at once, which can exhaust memory on devices. Old bitmaps should be released before new ones replace them.

After the picker returns a path, the code tries to free the old photoBitmap and scaledBitmap before decoding and scaling the new image. The guard is inverted: it calls recycle() only when the bitmap is non-null and already recycled. So a live bitmap is never recycled, and its reference is then overwritten. An already recycled one gets a redundant recycle call. The fix is to negate the isRecycled() check in both places, so recycling happens only for a non-null bitmap that has not yet been recycled.

One edge case needs a look. If photoBitmap is still shown in a view or shared elsewhere, recycling it before the new bitmap is set could cause a "recycled bitmap" crash when drawing. The same applies if createBitmap returns the source itself, which it can when the matrix is identity, as with the 1f scale here. Then photoBitmap and scaledBitmap would be the same object, and the second recycle finds it already recycled, which the new guard skips. That is fine here because both references are reassigned right after. A test should pick images twice and check that the earlier bitmaps end up recycled and that nothing crashes.